The DAO helper classes are hard to read because their local variable names say the wrong thing. In the question helper, every query result holding `Question` objects is called `users`. The sentence helper has the same problem. The fetal-movement helper uses throwaway names like `data1` and `Modellist`, and its `getFetalMovementById` actually filters by user id, not record id. Anyone reading or changing these helpers has to decode the names before they can trust the logic. Please give these variables and that method names that describe what they hold or do, with no change in behaviour.

In the question helper, `getAllQuestions`, `getAllQuestionsNotClose`, both `getQuestion` overloads and the existence check all store their greenDAO query results in a local called `users`, typed `List<Question>`. The name was probably copied over from a user DAO helper. It is misleading, because the queries filter on `QuestionDao$Properties.UserID`, so a reader can easily think the list holds users. The logic around it is sound. The results are ordered by `QuestionTime` descending, `QuestionState` is excluded when it equals 5, and the code takes the first element only after a null and size check. Only the naming is wrong.

Within this file I will rename each `users` local to `questions`. The queries, the null and empty guards, the `get(0)` returns and the null and false fallbacks all stay exactly as they are. Each rename is local to its own method body, so nothing outside this file sees it. I will also consider renaming a method here, but none of the question method names mislead, so their public signatures can stay.

The same problem exists elsewhere, so I will fix it in the same pass. The sentence helper's existence check also uses `users`, and it becomes `sentences`. In the fetal-movement helper, `data1` becomes `existing` and `Modellist` becomes `list`. `getFetalMovementById` really takes `iUserId`, so renaming it to `getFetalMovementByUserId` is worth the cost even though it is a public API change. That rename forces updates to every caller, including `updateAllAnonymousData`, `MedalUtil.getNewMedal` and `FetalMovementRecordTest`. I still need to search the project for any other callers of the old name before I finish.

None of this should change behaviour, so I don't need a new test. The existing tests should still compile and pass, especially `FetalMovementRecordTest`, which now calls the renamed method. For the question helper, the current behaviour worth pinning down is that `getAllQuestionsNotClose` leaves out questions in state 5 and returns newest first, and that the existence check and the lookup by id agree on the same user and question id.